The frame-processing routine misbehaves in several ways. The JPEG writer leaks its output stream if a write fails and is never disposed. The generated source and destination file names are off by two from the frames that should be paired. The "from" frame is read into the wrong image variable. The wait for image dimensions can hang when the image is already loaded. I want frames paired and saved correctly, and the image-size wait to always finish.

In the JPEG save path, the code creates a FileImageOutputStream, sets it on the writer, writes the IIOImage with the quality-0.95 parameters, and then closes the stream. If setOutput or write throws, the close is skipped and the file handle leaks. The ImageWriter is never disposed either. I want to wrap the set-output and write calls in try/finally so the stream is always closed and the writer always disposed. A try-with-resources is not an option here because the writer is not AutoCloseable, so an explicit finally is the clearer fit.

In the frame loop, dx and sx are formatted from i+startB and i+startA. Those names do not line up with the frame files that should be paired, which are probably numbered two past the loop index. I want to shift both by 2, keeping them in step so the relative offset between startA and startB is unchanged. Right after that, the frame read from fromFile goes into i2, while the paired image appears to be handled as memimg2 alongside memimg. Reading into memimg2 instead should make the pixel-moving step see the right source. I still need to check that nothing later relies on i2 holding that frame.

The dimension wait loops while neither widthDone nor heightDone is set. If the image is already fully loaded, the observer may never fire and the loop sleeps forever. I want to also stop as soon as bufferedImage.getWidth(null) returns a non-negative width. A test should cover an already-loaded image, where the loop must exit without waiting on the callback, and it should confirm the file names pair the intended frame numbers.